The sticker service is full of bare numbers whose meaning cannot be read at a glance: API-level checks such as 18, 26 and 31, overlay window types like 2038 and 2006, a packed window flag value of 16778008, pixel format -3, channel importance 1 and 2, priority -2, visibility -1, and the colour 0xFF000000. Reviewers have to look each one up, and a wrong value is easy to miss. The code should say what each value means, with nothing changing at runtime on any Android version.

Today the service gates almost every branch on raw SDK integers: 18 for the custom notification path, 20 for forcing black text in the RemoteViews, 23 for the overlay permission check, 26 and 27 for channel notifications, 31 for PendingIntent mutability and the alternate notification, 14 in the navigation bar fallback and 16 in the older notification path. The overlay window is built with a window type of 2038 or 2006 depending on whether SDK is at least 26, and with the constructor arguments -1, -1, 0, 0, that type, 16778008 and -3. The channels use importance 2 for "my_package_channel_1" and 1 for the others, and the builders call setPriority(-2) and setVisibility(-1). None of this is wrong, but each number forces a lookup.

The fix is to swap each literal for the platform constant with exactly the same value, so behaviour cannot shift. The SDK checks map onto Build.VERSION_CODES: JELLY_BEAN_MR2 for 18, KITKAT_WATCH for 20, M for 23, O for 26, O_MR1 for 27, S for 31, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. I keep every comparison operator as it is; the "sdkInt > 20" check stays a strict greater-than against KITKAT_WATCH rather than being rewritten as ">= LOLLIPOP", because changing the form of a condition is a separate decision from naming its operand. The colour 0xFF000000 becomes Color.BLACK, which is already imported.

The overlay parameters need the most care. 2038 is TYPE_APPLICATION_OVERLAY and 2006 is TYPE_SYSTEM_OVERLAY, and -1 is MATCH_PARENT for both width and height. The flag word 16778008 decomposes into FLAG_HARDWARE_ACCELERATED (0x01000000) plus FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE, which add up to 792; I spell that out as an OR of the five constants so anyone can see the overlay never takes touch or focus. The -3 format is PixelFormat.TRANSLUCENT, which means importing PixelFormat. I considered leaving the flag word as a hex literal with a comment, but a comment can drift from the value while named constants cannot.

For notifications, importance 2 is NotificationManager.IMPORTANCE_LOW and 1 is IMPORTANCE_MIN; priority -2 is NotificationCompat.PRIORITY_MIN and visibility -1 is VISIBILITY_SECRET. The comment near "my_package_channel_2" about existing channel ids keeping their registered importance still holds, since the value passed does not change. The channel ids themselves stay as string literals; naming them would be a separate cleanup.

The same cleanup belongs in the related classes, so the codebase reads consistently. In WebDialogManager the response check against 200 becomes HttpURLConnection.HTTP_OK, the locale branches use Build.VERSION_CODES.N instead of 24, and getSharedPreferences passes Context.MODE_PRIVATE rather than 0. Other files probably carry similar literals and still need a look, but each replacement there must likewise be value-for-value.

Since the goal is zero behavioural change, a test should pin the exact numbers: the overlay LayoutParams should still report type 2038 on API 26 and above and 2006 below, flags equal to 16778008 and format -3; the channels should report importance 2 and 1 as before; and the builder's priority and visibility should read -2 and -1. Running the notification selection across the API boundaries at 26, 27 and 31 confirms that each hide mode still picks the same method.